The dialog constructors name their parameters inconsistently: guiPointer/modelPointer here, parent_var/modal_var in others, and lfileload or mode for what is really the modal flag. This makes the code harder to read and the boolean's meaning misleading. The parameter names should say what they are and be consistent across the dialogs.

NewBarSingleMomentLoadDialog takes guiPointer, modal and modelPointer. It passes guiPointer and the localised "DIALOG_NEW_SINGLE_MOMENT_LOAD" title to the Dialog super constructor, then assigns gui and model from the parameters. The suffixes carry no meaning, and related dialogs use parent_var, modal_var, or lfileload for the same arguments. I'll rename the parameters to gui and model, matching the fields, and assign with this.gui and this.model, the form BarLoadVectorDialog already uses.

This is purely a rename. Behaviour stays the same: the super call, title key and field assignments are unchanged. The one risk is shadowing. Once the parameters share the field names, every assignment needs the this. qualifier, or the field would silently stay null. The setLayout, setBackground and addWindowListener calls after it are unaffected. No new test is needed. Compiling and opening the dialog once to confirm gui and model are set is enough. Callers are unaffected because they pass arguments by position.